In MyCenterFragment, several ButterKnife @BindView annotations name resource ids that don't match the layout the fragment inflates. These are the office label, the identifying and identified indicators, the info icon, the verified and unverified header blocks, the consultation-fee row and the score entry. The fragment needs each field bound to the view the layout actually defines, so the "my center" screen binds and works.

Right now MyCenterFragment binds tvMyKs to tv_my_ks, ivIdentifying to iv_identifing and tvMyInfo to iv_my_info. It binds tvIdentifyed to tv_identifyed, unVerifyLayout to unidentified_layout, verifyLayout to identified_layout, viewWenzhenfei to view_wenzhenfei and viewScore to view_score. The layout names those views differently: tv_my_office, iv_identifying, tv_my_info, iv_identifyed, top_renzhen, top_info, rl_wenzhenfei and tv_my_score. Unless R2 still has the old names somewhere, the annotations won't compile. If they resolve to ids from another layout, the lookups would probably fail at runtime. The same kind of mismatch runs through other screens, such as MyPatientFragment, IdentifyRnResultActivity and DurgHistoryActivity, so I'm fixing them together.

The fix is to change the annotations, not the layout. The new ids are odd: tv_my_info sits on an ImageView and iv_identifyed on a TextView. But renaming layout ids could break other references, and I'm leaving the field names and types as they are. I still need to check that each new id exists in this fragment's layout and that its view type fits the field: ImageView for tv_my_info, TextView for iv_identifyed, LinearLayout for top_renzhen and top_info. The generated binding should then find every view. A test should inflate the fragment and confirm all these fields are non-null after binding.